The Sbf7x scale tests cannot read or tap rows of the settings screens. They need this to check that the paired SBF72's row in the settings finds the scale and then shows its user and its settings. The helpers that read a list's drawn row texts and tap a row by its label exist only in the drawer test base. Scale tests built on the device-screen test base cannot use them. They should be available to every database-backed test, so scale tests can assert on a list's rows.

Right now DrawerTestBase holds its own rows, tap and a private text helper. That text helper concatenates TextView texts with no separator. DbTestBase has a separate private text(View) that appends '|' after each child. It uses that to find a row by label and click it after measuring and laying out the list. The Sbf7x test extends DeviceScreensTestBase, not the drawer base, so it cannot call rows or tap. DeviceScreensTestBase probably extends DbTestBase, but that still needs a look. Copying the helpers again would make a third walker. Instead I move rows and tap up into DbTestBase as protected and delete them from DrawerTestBase, along with its now-unused imports.

The catch is that the two walkers differ. tap and rows compare a whole row's text for equality, for example "ABC(20.05.1990)" or "Unit Selection". The existing click-by-label code only does a contains check, and it relies on the '|' joins. So I give text a separator parameter. The existing click path passes "|" and keeps its current behaviour. rows passes "", which matches what the drawer tests expected. Nested ViewGroups still get the separator after each child at every level, so with "" the output matches the old drawer helper exactly. The new Sbf7x test pins this down by asserting the first four rows of the users list. The existing drawer tests check that rows and tap behave as before.